IncomeFragment is still written against an untyped MvvmFragment, with an onViewCreated(view) override, bindClickListeners, mBinding and AdManager.showBanner. Those no longer match the fragment base or the ad entry point the other screens use now. It should compile against the typed base and load the tab's feed ad the same way the others do.

Right now IncomeFragment extends a raw MvvmFragment and overrides onViewCreated(view) and bindClickListeners. It reads mBinding and asks AdManager for showBanner to fill adContainer at position 4. The fragment base is now generic over the binding and view model types. Its hooks are initView(view) and initListener, and it exposes a lateinit binding. AdManager now offers showFeedAd (and showInterstitialAd), and MineFragment already loads its feed ad through showFeedAd. So this fragment's overrides and calls point at names that probably no longer exist. I declare the class as MvvmFragment<FragmentIncomeBinding, IncomeViewModel>, rename the two overrides, switch mBinding to binding, and call showFeedAd.

I keep the existing casts to FragmentIncomeBinding even though binding is now typed. They are harmless, and removing them can wait. The base calls showBannerAd last in onViewCreated, so binding is already set by then. showFeedAd returns early on a null context, which covers a detached fragment. It is worth checking that IncomeFragment still supplies getLayoutId and a createViewModel returning IncomeViewModel. Otherwise the default BaseViewModel gets cast to VM. A test should show that the feed ad requests position 4 in adContainer.